On the valet order details screen, an event of type 1, 2 or 3 clears the list and re-requests the order, but the list is never filled again from the intent. The screen is left showing incomplete or empty content. After such an event the details should refresh fully, as they do on first open.

In the event handler, types 1, 2 and 3 call list.clear() and then mPresenter.requetOrderDetailsTwoBean(orderNo, orderId, "1"). Type 12 is separate and starts the Bluetooth print flow. The clear wipes whatever entries were built when the activity opened. The request afterwards probably fills in only the server-side data, so the entries that were built from the intent's extras never come back. My guess is that this setup happens in initData(), but I still need to confirm that against the rest of the class.

The fix is to call initData() after list.clear() and before the request, so the list is rebuilt in the same order as on first open. The alternative is to skip the clear, but then entries would be duplicated. Before relying on this I need to check two things: that initData() is safe to run more than once, and that it does not itself fire the same request, which would make the call twice. A test should send a type 1, 2 or 3 event and check that the list matches a fresh open with no duplicate entries. It should also check that a type 12 event leaves the list alone. The method's doc comment needs updating to say the list is rebuilt from the intent.